The video sink listener callbacks that forward first-frame and dropped-frame events to the video renderer use local names that mislead readers. The renderer local implies an "exo" prefix, and the event dispatcher is called just `video`, which reads like a video object. Anyone tracing first-frame reporting or dropped-frame counting has to stop and work out what each local is. The names should say what each value is, and behavior must stay exactly the same.

Today `onFirstFrameRendered` casts `delegate` to `MediaCodecVideoRenderer` and stores it in `exoVideoRenderer`. It reads `displaySurface`, and if that is non-null it takes the renderer's `eventDispatcher` into a local named `video`. If the dispatcher's handler is non-null, it records `SystemClock.elapsedRealtime()` and posts a `RenderedFirstFrameTask`. After that it sets `haveReportedFirstFrameRenderedForCurrentSurface`, even when there is no handler. `onFrameDropped` does the same cast and calls `updateDroppedBufferCounters(0, 1)` only when a surface exists. The logic is fine. The problem is only that `video` for a dispatcher hides what gets handed to the posted task.

I rename the cast to `videoRenderer` in both methods and the dispatcher to `dispatcher` in `onFirstFrameRendered`. I leave the field accesses, the null checks, the timestamp capture before posting and the flag assignment exactly as they are, so the existing comment about when the timestamp is taken and when the flag is set still holds. I could extract a shared helper for the repeated cast, but that would change structure beyond naming. The same kind of local renaming is being done in the other composable and settings files, so I keep this change to names only.

Nothing outside these methods refers to these locals. A test, if one is wanted, should pin two things. First, the flag is set whenever a surface exists, whether or not a handler exists. Second, a dropped frame updates the counters with (0, 1) only when a display surface is present.